Saving a food diary entry from the add-food screen still goes through an older set of in-house stream, session and upload-part types and an endpoint method named initData. The rest of the food diary screens now use RxJava 3 and OkHttp. So this subscriber cannot take the multipart session part and request bodies those screens build, and it does not reach the food diary entry call. The entry should be sent as one multipart part plus twenty-three request bodies, in the same A to W order. The result or error should still reach the caller's emitter.

Today InitDataSubscriber holds a Session and twenty-three UploadMediaRequest fields, but its constructor takes RequestHolder values for the parts. In subscribe it builds the API through AppUtils.getClient(true, false, 6) and casts it to PatientDataApi. It calls initData with the session and parts A to W, moves the work onto the io scheduler and back to the main thread, and subscribes with two FunctionConsumer wrappers around ApiResultHandler kinds 22 and 23 plus an ActionCallback(24) for completion. It also reads ApiConfig.contentType into a local that nothing uses.

The code around it has moved on. The view model now keeps an RxJava 3 Disposable. The click listener now imports OkHttp's MediaType, MultipartBody and RequestBody, probably to build the upload itself. This class still speaks the old emitter, scheduler and request types, so it no longer fits what its callers hand it or what the API returns. The fix is to type the session as MultipartBody.Part and every file slot as RequestBody, both in the fields and in the constructor. subscribe should take an ObservableEmitter, and the observable chain should use the RxJava 3 Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I'll get the API from ApiClient.getRetrofit(true) rather than keep the three-argument getClient call. The comment warns that these client options shape every call through the API, so I still need to check what the old false and 6 arguments controlled. I also need to confirm that the single flag here gives the same behaviour for this upload. The call itself becomes addFoodDiaryEntry, which is what this subscriber is really for. I am keeping the argument order A to W exactly as it is, because the constructor doc says reordering changes which server field each part lands in. The unused content-type local goes away.

For completion I'll use RxJava's empty action in place of the old ActionCallback. The class only needs success and error forwarded to the emitter, and the handler kinds 22 and 23 already cover both. Writing a new named action class just to do nothing would add code without adding behaviour. One thing to check is whether anything relied on the old completion callback of kind 24, for example to complete the emitter. If so, the emitter might now never complete after a success. I need a look at ApiResultHandler to see whether kind 22 ends the stream itself.

Other pieces move with this. PatientDataApi needs an addFoodDiaryEntry method that matches these parameter types and returns an RxJava 3 Observable. Whoever constructs this subscriber, probably the add-food click path, must pass MultipartBody.Part and RequestBody values. ApiResultHandler and FunctionConsumer have to accept an ObservableEmitter and work as RxJava 3 consumers. The emitter type in the handler constructors has to line up as well, or this will not compile. The returned subscription is still not kept, so the call cannot be cancelled from here. That is unchanged.

A test should mock PatientDataApi and check that addFoodDiaryEntry receives the session part and the twenty-three bodies in A to W order. It should check that a success value goes to the emitter through kind 22 and that a failure goes to it through kind 23. It should also confirm that completion triggers nothing beyond that. Using trampoline schedulers for io and main will keep the test synchronous.